The editor's brightness, contrast, sharpness and blur sliders ask for their filters by bare numbers: 11, 1, 3 and 49. Nothing in the number says which filter it means. The only guide is a comment in the filter tools, plus a translation step that fails at runtime on any other value. This makes the slider code hard to read and easy to get wrong. The sliders should name the filter they want directly, so that a mistake shows up when the code is written, not when the app runs.

Today each slider's onStartTrackingTouch in PhotoEditorActivity calls GPUImageFilterTools.createFilter with an int. That overload switches on 11, 1, 3 and 49 and forwards to the existing createFilter(Context, FilterType) with BRIGHTNESS, CONTRAST, SHARPEN or GAUSSIAN_BLUR. Any other number throws IllegalArgumentException. The numbers mean nothing on their own, and the compiler cannot catch a typo such as 2. The error only appears when someone drags the slider.

The enum overload already exists and covers these four types among others, so the int layer adds nothing. I could keep the int overload and swap the literals for named constants. That would still leave a second vocabulary that duplicates FilterType and has its own failure path. Instead, I'll have the four slider callbacks pass GPUImageFilterTools.FilterType values directly and delete the numeric overload and its doc comment. Once it is gone, the IllegalArgumentException path disappears with it, because a FilterType argument cannot name an unknown filter. Other callers of the int overload may exist elsewhere in the project. I still need to search for them before removing it, because the build will break if any remain.

The test slidersNumbersNameTheirFilters in GPUImageFilterToolsTest checks the numeric mapping and the exception, so it goes away along with its now-unused imports. Those are assertThrows, assertTrue, and the brightness, sharpen and Gaussian blur filter classes. The contrast filter import stays, so some remaining test probably still uses it. The existing everyListedNameMakesAFilter test should keep covering the enum path, including these four types.